In the radio migration closing screen, returning from a barcode scan always switches the view to the photo panel, which hides the barcode panel the user was working on. After a scan the user should stay on that panel. Camera and gallery results should still switch to the photo panel.

At the end of the activity-result handling, FechMigraRadioActivity unconditionally calls FechamentoPainel.mostrarEtapas with only the third step visible. The comment explains that the call comes after the photo lists are updated so the panel redraws with the final state. That ordering makes sense for camera and gallery results. A barcode scan goes through the same method, though, so it also gets pushed onto the photo panel. The sibling activities for fibra, outros and telefone have the same pattern and get the same fix.

I'll guard the call with requestCode != CodigoRequisicao.COD_BARRAS.getCodigo() rather than moving it into each branch. That keeps the "show after lists update" ordering in one place. It also keeps the panel switching for any other request code. I'll update the comment to match. A test should check two things: a COD_BARRAS result leaves panel visibility unchanged, and a camera result still shows only the photo panel.